The journey runner that drives the app under Robolectric and saves screenshots accepts only `tap`, `type`, `back` and `wait` steps. None of them can get past a slide-to-confirm control, because that control acts only on a finger dragged across it, not on a click. Any journey that reaches such a screen stops there, so the screens behind it are never reached or captured. The runner should take a step that names a view by id and drags a finger across it from left to right. The step's name and syntax belong in the runner's usage notes.

Today each step is split into words and dispatched in a `when`. `tap` calls `performClick` on a view found by id or shown text. `type` sets text on an `EditText`. `back` and `wait` drive the screen and the idle loop. A slide-to-act widget ignores `performClick`. Its listener fires only after a down, a series of moves and an up that carry the thumb across its width. The only way through is real `MotionEvent`s sent through `dispatchTouchEvent`.

I'll add a `slide <view id>` step and document it in the class comment next to the others. It finds the view and requires `isShown`, since touching a hidden view proves nothing. When there is nothing to touch, it prints a note, as the other steps do. The gesture runs at mid-height. It puts the finger down near the left end, where the thumb sits, using half the height as the x offset since the thumb is roughly square. It then moves in ten steps to the right edge and lifts there. Every event shares one down time, is recycled, and is followed by `idle()`, so the widget's animations and the completion callback run between moves.

The wrapper view hands its id to the outer view and clears it on the inner slider. The outer view also has to keep the visibility and make the inner slider `VISIBLE`. Otherwise the slider copies a hidden state from the attributes and `isShown`, or the touch itself, fails. That is a separate fix, and it goes with this one. To check the step, I'll run a journey that slides across the confirm control and make sure the next screen's screenshot appears. If the view is hidden, the step should report that and go on.